The bonus-flow activity binding looks up its toolbar, nav host container and top progress bar through an unusual `R.id_2` resource holder. Other layout bindings use similar non-standard holders. All view ID lookups should go through the standard `R.id` so the bindings resolve consistently.

Right now `ActivityBonusFlowBinding.bind` sets `id` from `R.id_2.cv_toolbar`, `R.id_2.navhost_container_bonus` and `R.id_2.pb_top_progress` before each `findChildViewById` call. A null result breaks out of `missingId` with `id` still holding the failed lookup's value. It is unclear why these names live under `id_2` and not `R.id`. Sibling bindings have the same problem under `R.ActionIds` and `R.MenuIds`. That mix probably means the IDs do not reliably match what the layouts declare, so a lookup could miss or fail to build. The fix is to reference `R.id` directly, the standard place for view IDs, rather than keep or extend the odd aliases.

The lookup order, the null checks and the break-to-error path stay as they are. Only the source of each constant changes. Every binding that uses these holders needs the same edit: patent, card, tariff, favorites, balance info, detalization, my group, get bonus, choose number and others. I still need to check whether anything else references `id_2` before removing it. A test should inflate the bonus-flow layout and confirm all three views bind. It should also confirm that when `cv_toolbar` is missing, the exception names that ID first.